When a permission expression is turned into the list of auth-code conditions, the result is wrong in a few ways. Operands of an "&" nested under an "|" are marked required. A type that appears first as optional and later as required stays optional. A repeated type with attributes can fail, and the error is silently swallowed, leaving a truncated list.

Today iterateExpression walks the expression tree. For each BinaryExpression it passes `and` down plus a flag taken only from the operator, be.getOperator() == '&'. So an '&' inside an '|' branch makes its children look required, even though the enclosing OR makes them optional. I want the requirement flag to propagate, so a branch stays conjunctive only if the context is conjunctive and the operator is '&'. I am doing it at the recursion site rather than after the walk, because only the walker knows the context. When a type is already in the map, the current code only merges attributes. If the first occurrence was optional and a later one sits in an AND context, I upgrade it with setRequire(true) and setNeedOpt(2 for a "!" opt, otherwise 1), mirroring how the first occurrence is presumably handled.

The merge path also calls getChooseProperty() and appends to it. I suspect it can be null when the first occurrence had no attributes, so I initialise it to a new ArrayList before adding. The similar merge for credentials elsewhere in this class needs the same guard. The catch around the top-level call is empty, which hid that failure, so it should at least print the stack trace. Tests should cover "A|(B&C)" (nothing required), "A|B" followed by "&A" (A upgraded), "!A" needOpt 2, and a repeated type whose first occurrence has no attributes.